When a filial record from the clinic server has an empty coordinate, such as a blank LATITUDE, reading the filial list should still succeed and return every filial. One filial with incomplete location data must not make the whole list unusable.

The filial list comes from FilialListRequest, and each record's coordinates are probably parsed as numbers. An empty LATITUDE string would then make the parse fail. If that failure is not contained per record, the whole request breaks or the list comes back short. I don't yet know exactly how the parsing treats a blank value, so I'll pin the behaviour down with a test against the stub ClinicServer first, and fix the parsing only if the test shows a problem. Any fix belongs in the parsing, not in the server data.

The test takes the first FILIAL record from server.state(), saves its LATITUDE, and sets it to an empty string. It then runs the request against SITE with a signed-in controller and asserts that getFilialList() still holds 2 entries. It restores the original value in a finally block so other tests that share the stub state are not affected. I'm only checking the list size, not what the coordinate becomes, so any reasonable handling of the blank value, such as absent or default, is allowed.